The text-card editor screen in SkaAddTextCardFragment can crash while its live character counter is running. This happens when the view is torn down or not yet ready, for example during navigation or configuration changes. The counter should keep working and must never crash the fragment.

The character-count flow polls the editor's HTML in a loop on Dispatchers.Default. Its first read goes through safeBinding, but inside the loop it reads binding.editor.html directly. Once the view is destroyed, binding probably throws, and the loop can still be running at that point because of the WhileSubscribed(5000) grace period. The flow is also shared via viewLifecycleOwner.lifecycleScope. That getter throws if the flow is built when there is no view. It also ties the shared flow to a single view instance, even though the property is likely created once per fragment.

I'll read safeBinding in the loop as well, and fall back to old when it is null so a missing view looks like "no change" rather than emitting zero. I'll share in the fragment's lifecycleScope, which exists for the fragment's whole life. Collectors still stop the upstream after the 5 s timeout. A test should rotate the device or navigate away while the counter is active and check there is no crash, and that the count stays correct after the view is recreated.